The USB printer job and its sibling background jobs are written against helper types with unclear names: a zero-argument callable whose method is `a()`, a two-value holder, a map builder `h0`, and a boolean holder with a field `g`. Readers cannot tell what any of these are. Anything that calls the job or shares the permission flag has to use the same puzzling names. The job should use the standard Kotlin runtime types for these roles instead, so the code reads plainly. Listing, opening, permission handling, status and close must all behave exactly as they do now.

Today the job picks a branch by `kind` inside `a()`, which overrides the interface `k5.a_2`. Kind 0 walks the attached devices and skips any with no printer-class interface unless the vendor id is 1208. For each device it keeps, it fills a four-slot `a5.c_2[]` with deviceId, vendorId, productId and productName, then turns that array into a map with `o_2.h0`. Kind 1 handles permission when it is missing. It creates a `CountDownLatch` and an `n_2` holder, and passes both to `receivers.UsbPermissionReceiver`. It starts the request on the UI thread, waits up to 30 seconds, and unregisters in `finally`. Then it reads `granted.g`. If that is false, it reports "usb permission denied" and returns null.

The problem is the names, not the logic. From how they are used, `k5.a_2` is a no-argument function and `a5.c_2` is a pair. `o_2.h0` builds a map from pairs, and `n_2` is a mutable boolean box. The Kotlin runtime already has exactly these: `Function0` with `invoke()`, `kotlin.Pair`, `MapsKt.mapOf` and `Ref.BooleanRef` with `element`. I could write small Java replacements, or build a `HashMap` by hand. But these types cross file boundaries. Whatever runs the job calls the interface method, and the receiver writes into the holder. `CashBoxTask` and `UsbBulkWriter` are moving to the same Kotlin types, so sticking with those keeps every job and its callers on one contract.

A few details need care. productName can be null, and `mapOf` takes null values; Java's `Map.of` would throw, so I avoid it. `mapOf` keeps insertion order, but a map compares equal regardless of order, so that does not matter. A `BooleanRef` starts out false, so a wait that times out still counts as denied, just as before. The javadoc on `kind` names the dispatch method, and so does the comment that says which field holds the outcome. Both must switch to `invoke()` and `element`.

Other code has to follow, and I still need to check it. `UsbPermissionReceiver` must accept a `Ref.BooleanRef` and set `element` instead of `g`. Every place that runs these jobs, probably through the printer channel handler, must call `invoke()` instead of `a()`. Any other job implementing `k5.a_2` has to move too, or the shared caller will break. The `ui.UiAction` call does not change.

The tests should hold the behavior steady. Listing must return only devices with the printer class or from vendor 1208. Each entry must be a map equal to the expected deviceId, vendorId, productId and productName. Opening must prompt once when permission is missing and not prompt again after a close and reopen. No errors should be reported on the way. A denied or timed-out request must report the denial and leave the printer closed.